Several Swing windows in the project use names that hide what they hold. The removal window keeps its caption in a protected field called `jan`, which reads like "janela" (window), not like the text that picks which removal runs. The update-choice window inherits that field and uses it the same way. Nearby code has similar problems: a student array that really holds classes, a `teste` vector of students, a `cod_turma` list that holds row indexes, and numbered hour variables that mix start and end times. These should be renamed so the code says what it means, with no change in behaviour.

Today `JanelaRemocao` stores the constructor's `nome` argument in the protected field `jan`, commented as the window title. In `mouseClicked`, once a row is selected, that field is compared with `equalsIgnoreCase` against fixed Portuguese prompts such as "Selecione o aluno a ser removido" or "Selecione a turma a ser removida". The match decides which facade removal runs: student, partner school, employee, expense, class, modality, festival or dance. If no prompt matches, nothing is closed and nothing is removed. So the field is not a window reference at all. It is the caption that works as a mode selector, and the name `jan` hides that.

I am renaming the field to `legenda` (caption) and updating every comparison in `mouseClicked` to match. The prompt strings, the comparison method, the order of the branches and the facade calls all stay exactly as they are. This is only a rename. I could drop the field and read the frame's title with `getTitle()`, but I have not checked whether the constructor calls `setTitle` with the same string. Switching could quietly change which branch fires, so I keep a stored field and change only its name.

Because the field is protected, subclasses use it directly. `JanelaEscolhaAtualizar` extends `JanelaRemocao` and branches on the same field for its update prompts and for the two student-choice prompts, "Selecione o aluno:" and "Escolha o aluno:". Every one of those references must move to `legenda`, or the code will not compile. There may be other subclasses or classes in the same package that read `jan`. That still needs a search across the project before I finish. The compiler will flag any I miss, which makes this rename low risk.

I am also doing the related cleanups in the same pass. In `JanelaPrincipal`'s "Remover Turma" action, the local array built from `gerarRelatorioTurma` is named `aluno` even though each row is a class: name, the concatenated days text, and the class code. It becomes `turma`. The public `teste` vector in the consultation window holds the student report and becomes `alunos`. In `ModeloTabela`, the `cod_turma` parameter is read only when `tipoModelo` is 10. The existing comment already admits that it holds row indexes, not codes, so it becomes `indices` and the comments are reworded. In `JanelaCadastroTurma`, `horaInicio1`/`minInicio1`/`horaInicio2`/`minInicio2` become start and end names that match the `Dias` constructor's meaning.

A few edge cases have to survive untouched. In the class-removal array, a class with no days still keeps a null middle cell, and several days are still joined with no separator. In `ModeloTabela`, the empty-list path still gives every row an explicit false. The comparisons stay case-insensitive. Renaming `teste` changes a public field, so any outside reader of `teste` has to be updated too. That is worth a search as well.

For tests, the useful checks are about behaviour staying the same. Build a `JanelaRemocao` with each removal prompt and a one-row `nomes` table, simulate a click with a selected row, and confirm that the matching facade removal runs with the value from column 2. Then use an unrecognised prompt and confirm that nothing is removed. Do the same for `JanelaEscolhaAtualizar`'s prompts. For `ModeloTabela` type 10, pin down that indices {0, 2} check exactly rows 0 and 2, and that an empty list leaves all rows false.